In the student app, the side-drawer entries for Exam, Chat, Teachers, Friends, Payment and School Store do nothing when tapped: the drawer just closes. Students can't reach those sections from the menu. Each entry should open its matching screen.

The navigation handler in StudentBaseActivity branches on the selected item id. Some entries are handled, such as the survey one, which opens SurveyActivity with a bundle. Nav_exam, nav_chat, nav_teachers, nav_friends, nav_payment and nav_school_store fall through every branch, so only CloseDrawer runs. The screens for these entries are fragments: StudentExamPageFragment, ChatFragment, TeachersFragment, FriendsFragment, Payment and SchoolStore. I'll add one branch per id that calls commonApi.openFragment with no arguments. That follows the fragment pattern rather than openNewScreen, which is for activities. CloseDrawer stays after the chain, and the existing try/catch still wraps it.

A test should tap each drawer item by its label and check that the right fragment class becomes current. It should reset StudentBaseActivity.fragment between tests, since that is static state. The quiz and messaging fixes in the other files are separate, but the same suite exercises them.